Several fields and methods in the main MIDlet class have names that don't match what they do, which makes the game loop hard to follow. The per-side computer level (0 for human, cycled up to 4 from the menu) is named like a round counter. The thinking-bar values hold search depths but read like move counts. The opening-book loader is named after attack maps, and the loading-screen painter is named after the board. Give these members honest names, with comments and the tests that reach into the class kept in step, and change no behaviour.

The class works, but reading it means translating its names at every step. whiteRoundCount and blackRoundCount are cycled by keys 7 and 9 through 0..4, drawn as a level number in the menu and the in-game panel, and used as maxDepth = level + 1 when a computer moves. Nothing about them counts rounds. currentMoveIndex and totalMoves are set in the iterative-deepening loop from game.currentDepth and game.maxDepth and only drive the thinking bar, so they are depths, not move counts. The comments next to them already say 当前搜索深度 and 最大搜索深度, which shows what they really hold.

The methods are in the same state. computeAttackMap fills the opening book, and startApp calls it only while game.bookSize is still 0. drawBoardFrame advances progressStep up to progressMax and redraws the loading progress, so it paints the loading screen, not the board. runComputerTurn is the whole game loop: newGame, turn handling, human square picks and computer searches. R_drawKings has a prefix whose meaning is unclear, and the method simply draws both kings in the menu. dragFlag is set to 1 at each human pick and cleared on short screens when the cursor moves, then passed to drawBoard, so it decides whether the panel shows. The field menu holds a Registration. It also exposes openMenu, but it is the registration object. loadPieceImages takes a parameter called file, which in chess suggests a board column, when it is really the colour index used in pieceIndexBase + colour*8 + piece.

I want to rename rather than add comments, because the names are what spread. The tests and the comments inside this class already repeat the wrong words, for example "runComputerTurn resets dragFlag". Comments would leave every call site still misleading. I keep each rename mechanical, with no logic touched. Every condition, including the divide guarded by searchMaxDepth != 0 and the odd mix of | and & in the turn checks, stays as it is, so the only risk is a missed reference.

Visibility matters. whiteLevel, blackLevel, searchDepth and searchMaxDepth are package-private, and showPanel is public. Tests read them directly, so those tests have to change too. playGame and loadOpeningBook are public, so any other class that calls them needs a look. The test harness also waits on a trace that contains method names such as "runComputerTurn", and it checks "selectSquare", "animateSlide" and "computeBestMove" as markers. I have to update the string it waits on to "playGame", or newGame() in the test will hang. The comments that mention the old method names, in selectSquare and near the mate-score check, should move in step as well.

For edge cases I check that every read and write of each field follows the rename: the panel drawing for both sides, the direction flip toward a human side, the computer-move branch that sets maxDepth, and the four cursor keys plus the confirm key that clear showPanel. A stray old name would fail to compile, which is comforting, but string references in the trace would not. That makes the test side the one place I need to read by hand.

The tests should pin the behaviour through the new names. Pressing 7 takes whiteLevel to 1, four more presses wrap it back to 0, and 9 takes blackLevel to 2. A level-1 versus level-1 game reaches the demo limit at 20 moves with searchMaxDepth equal to 2, which matches level + 1. Starting a game still produces the game-loop entry in the trace. If these pass unchanged apart from the names, the refactor kept its promise.